The RetryScheduler constructor routes every field through a throwaway local (appContext, h, ai, ai2, ai3, ai4) before assigning it. This adds noise without adding meaning. I want the constructor to read as plain, direct field initialisation, with exactly the same behaviour and starting values as today.

Right now the constructor stores context.getApplicationContext() in a local before assigning it to this.context. It builds a Handler into h, then creates four AtomicIntegers in locals named ai through ai4 before handing them to retryPriority, groupFailedCount, pendingCount and confideFailedCount. None of these locals is read again, and the names are meaningless, so they only hide which value goes where. I'll assign each field directly from its initialiser expression. The values stay the same: retryPriority starts at 1 and the three counters start at 0. The existing comments about keeping the application context and starting at high priority stay next to their fields.

Order and behaviour don't change. The application context is still taken before the Handler is built, and the Handler is still created on the constructing thread, as before. The earlier part of the constructor and the rest of the class stay as they are. There is no new behaviour to test. Any existing check on the initial priority and counter values should pass unchanged.